When the phone has no connection, the home screen should fall back to an offline mode. The weather bar is hidden, only the subway map entry stays usable, and every other menu, the finder and the second tab are disabled. If the user then opens a subway map whose data was never downloaded and touches it, a dialog should explain that the network is the problem. None of this is covered by the home-screen tests today, so a regression would go unnoticed. I want a test that fixes this offline behaviour in place.

The home-screen tests all run with the network treated as available. `HomeTestBase.freshProcess` resets `StaticValue.isNetworkEnable` to true before each test, so nothing checks what the user sees when it is false. The offline rules are easy to break without noticing: which views stay enabled, the hidden weather bar, and the explanation shown on an empty map. I want one test in `MainActivityTest` that walks through that path.

For the offline state, I could write false into the static directly. I would rather go through the app's own path. I set a disconnected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, send a `CONNECTIVITY_ACTION` broadcast, idle the main looper, and assert that `StaticValue.isNetworkEnable` has become false. This probably drives the app's connectivity receiver, so the test also covers the flag being set, not only how it is consumed. The assert comes before the launch, so a broken receiver fails on the flag and not as a confusing UI failure further on. Then I launch `MainActivity`. I check that `rel_main_top_weather` is GONE and that `rl_main_1` is enabled. I loop over `rl_main_2` to `rl_main_5`, `tv_finder` and `lin_tap_2` and assert each is disabled, using `getResourceEntryName` as the failure message so a failure names the view.

The second half covers the map. I set `PreferenceUtil.setDBVersion("0")` to mean the data was never fetched, then build `SubwayLineActivity` and send an ACTION_DOWN at 100,100 to its map view. I expect the next started activity to be `DialogActivity`, with the "MESSAGE" extra equal to `st_wrong_network_info`. I use a raw touch event rather than a click because the map reacts to touches. I still need to confirm that the activity exposes its map view through `getMapView()`, or add that accessor. Checking the started intent is sturdier than looking for a dialog window, because the message is shown by its own activity.

The base class needs two changes. Robolectric keeps statics between tests, so this test would leave `isNetworkEnable` false for whichever test runs next. Running `freshProcess` under `@After` as well as `@Before` restores the defaults once a test ends, so later tests are not affected. ButterKnife's `DebouncingOnClickListener` also holds a static `enabled` flag. A click in one test disables it until a posted runnable turns it back on, and if that runnable never runs, the next test's clicks are silently dropped. The class sits in ButterKnife's internal package, so I reach it with `Class.forName` and reset `enabled` to true in the same statics table.

The test should fix five things: the connectivity broadcast turns the flag off, the weather bar is gone, exactly one main entry stays enabled, all the listed entries are disabled, and touching a data-less map leads to the network explanation. It should not depend on layout coordinates beyond a point inside the map.